On the tablet dashboard, the toolbar greeting reads "Hi, null" when no first name is stored yet, for example on a fresh login before the home data arrives. It also never updates once the home response supplies the name. The greeting should appear only when a first name is known, and should fill in as soon as one arrives.

In onCreate the dashboard activity sets mTvHeader to "Hi, " plus Prefs.getInstance().getFirstName(). If that value is null, string concatenation turns it into the literal "null", so the user sees "Hi, null". Nothing sets the greeting again afterwards. HomeFragmentForTab does store the user's details in Prefs when its response comes back, and it refreshes its own userName view, but the activity's toolbar keeps whatever it showed at startup. I'll guard the onCreate call so it only sets the text when the name is non-null.

For the later update, I'll add a public method on DashboardActivityForTab that takes a first name and sets the toolbar_username TextView, again only when the name is non-null. HomeFragmentForTab will call it right after it refreshes userName, casting mContext to DashboardActivityForTab. Letting the fragment write to the toolbar itself would spread the toolbar's view logic into the fragment, so the method stays in the activity. I probably also need to confirm that mTvHeader and toolbar_username refer to the same view, and that the fragment is only ever hosted by this activity, because otherwise the cast fails. A test should check two things: a null stored name never produces "Hi, null", and a name that arrives later appears in the toolbar.